The comment fold view and the status layout depend on unclear packages such as `u0`, `compat`, `lottie` and `lottieutils`, and they reach into inner helper classes and internal fields. Move them onto the public AndroidX and Lottie APIs, so they build against the standard libraries and keep working when those libraries are updated.

Right now FoldTextView imports ContextCompat from a package called `u0` and calls `ContextCompat.Api23Impl.getColor` to set the highlight color shown while the clickable name span is pressed. StatusLayout does the same kind of thing through `compat.ContextCompat.Api21Impl.getDrawable`. It also pokes into Lottie internals: `lottieDrawable.animator.running`, the flags `k`, `j` and `i`, `lazyCompositionTasks.clear()`, and methods named `d()` and `e()`. All of this breaks the build once those odd packages are dropped. I'll switch to `androidx.core.content.ContextCompat.getColor` and `getDrawable`, which handle API levels internally.

For the animations I'll use `isAnimating()`, `cancelAnimation()` and `playAnimation()`. These are the public calls that the internal field-poking probably stands in for, and I'd rather use them than copy their bodies. There is an edge case: the old code treated a null animator as not running. `isAnimating()` should cover that, but it's worth checking. Other files probably import from the same packages and still need a look. A test should pin down that calling setIcon during playback stops it, and that setting an animation doesn't restart one that is already running.